The view models in the app's UI packages, starting with AFPersonalDetailsViewModel, declare their state holders and null checks through types with unclear names, Q_2 from androidx.lifecycle and i_2.f from uc. Someone reading or maintaining these classes cannot tell what they are. The code should use the standard lifecycle live-data class and the standard Kotlin parameter null-check so the view models read plainly and consistently.

AFPersonalDetailsViewModel creates stateLiveData as a Q_2, and the constructor calls i_2.f on userRepository and resourcesProvider with the parameter name as a string. In use these match MutableLiveData and Intrinsics.checkNotNullParameter. So I will switch the two imports and the uses to those names and leave the behaviour as it is. The constructor still stores repository and resourcesProvider but not userRepository, and repository still has no check. Both lists still start empty. I won't add a check on repository, because that would change behaviour, and this work is only about naming.

The same Q_2 and i_2 pattern appears in ApplyForexViewModel, ApplyLoanViewModel, MPINLoginViewModel, AHLRequiredAmountViewModel, FeaturedLoanViewModel and probably more classes. They all need the same rename so that no import of the old names is left behind. The doc comment here that still says "i_2.f" needs a look too. A useful test builds the view model with a null userRepository or resourcesProvider and expects the null-parameter exception, then checks that stateLiveData starts with no value.